The BPM records history screen shows the highest, lowest and average heart rate. The fields that hold those three summary views are named as if they held BMI values. That is misleading to anyone reading or maintaining the screen, especially in an app that also deals with other health measures. The fields should be named for what they actually show, which is beats per minute. What the screen displays and how it behaves must stay exactly as it is. The companion BPM records screen has the same misnaming and should end up consistent with this one.

Right now the activity declares three lateinit TextView fields, tv_max_bmi, tv_min_bmi and tv_avg_bmi. It binds them in the view setup to R.id.tvMax, R.id.tvAvg and R.id.tvMinimum. Later it fills them from the viewModel's getMaxHeartRate, getMINHeartRate and queryAVGHeartRate observers, each inside lifecycleScope.launch. Every value they show is a heart rate, so the "bmi" suffix is simply wrong. It probably came from copying similar code for another measure, though that is only a guess. Either way it suggests a mix-up that isn't there.

The fix is a plain rename to tv_max_bpm, tv_min_bpm and tv_avg_bpm. The layout IDs tvMax, tvAvg and tvMinimum are already neutral, so I'm leaving them and the XML alone. I'm also keeping the viewModel's LiveData names, even the odd casing in getMINHeartRate and queryAVGHeartRate. That inconsistency is real, but it belongs to the view model's API and is outside this cleanup. Each field has to be renamed at three places: the declaration, the findViewById binding and the observer assignment. Missing one is a compile error, not a silent bug, because the old field names would no longer resolve.

BPMRecordsActivity has the same three fields with the same wrong names, bound to the same IDs, so I'll rename them there in the same pass. That keeps the two screens consistent. If anything outside these classes touches the fields it would fail to compile, which makes any missed reference easy to find. No behavior changes, so there is nothing new for a test to cover. A quick check that the history screen still shows the max, min and average heart-rate values in the right views is enough to confirm the mapping between fields and IDs wasn't swapped.